The XF86 config generator in LinuxXF86Generator is hard to follow because many local variables have vague or misleading names: temporary strings called tmp, tmpNew, s or str, template readers called input2 or inputFile2, a "newLine" that actually holds a single key's value, a "portName" that actually holds a driver name, and a variable named key that is reused for a display-mode setting. Please rename these so each name says what the value is. The generated config output must stay exactly the same. This is purely to make the code easier to maintain and review.

The class reads several template files line by line, finds keys in each line, and swaps in values from the configuration snapshot. The logic is fine, but the local names work against a reader. In processDIHConfig the method already declares newLine, yet every overlay correction branch (gamma, brightness, contrast, saturation, hue) declares its own tmp and tmpNew. The computed correction is called tmp, and the replaced line is called tmpNew. In the DTD method, newLine holds the value to substitute for one key, such as the chipset, the config ID, the port ID, the matching DTD map key or the computed DTD flags. It is never a line. The port method reads ports[i].getEntry_value() into portName and adds it to portDrivers, so that value is a driver name.

I will give each variable a name that matches its role. The readers become configTemplateReader, portTemplateReader and xineramaReader. The overlay corrections become correction, and the existing newLine is reused instead of a branch-local tmpNew. The DTD substitution value becomes keyValue, and the explanatory comment changes to match. portName becomes driverName. In the @START_ATTR block, tmpString holds portPage.getEntry_value() and is passed as the port argument to processAttributes, so I call it portID. s becomes attributeValue, and addPortValues becomes portDevices. The throwaway str in the custom-block branch is inlined as line.trim(). The small helper near the top that writes a replaced line also moves from tmpNew to newLine.

The one place where a rename is more than cosmetic is the config loop. There, key is overwritten with the display_config_mode selection and then compared with DIH_VALUE. I will move that value into its own displayConfigMode local instead of reusing key. Before I do, I need to check that nothing later in that loop reads key and depends on it holding the display mode. If something does, a separate local would change behaviour. In the lines I am touching, the only reader is the DIH_VALUE comparison, but the surrounding loop still needs a look.

Shadowing is the other risk. The DTD method takes a parameter called portID, but my new portID local lives in the port method's @START_ATTR block. If that method also had a portID parameter or an outer local, Java would refuse to compile, so the compiler catches any clash. The same applies to reusing newLine inside processDIHConfig. It is declared once at method scope and is now only assigned in the branches, which is legal. The branches still assign it back to line before deciding whether to write.

I am deliberately keeping every quirk the comments describe. The "None" to "analog" mapping still happens after the portDrivers.contains check, so the check still uses the raw name. keyValue still stays null when no DTD name matches. Attribute entries still have their name and value swapped before they go into extraAttributes. The port list is still fetched a second time before processAttributes. Hue correction is still limited to Atom_E6xx. The readers are still closed exactly where they were. I will not restructure the duplicated overlay branches, because that would be a behavioural refactor, not a naming one.

A test should prove the output is byte-for-byte unchanged. I would generate configs from a fixed set of snapshots and templates, before and after the rename, and compare them. The inputs should cover DIH and non-DIH display modes, a package with no xinerama selection, every overlay correction including hue on Atom_E6xx and on another chipset, DTD blocks with and without a matching dtd_name, and ports whose driver is "None" alongside attributes that use both the entry id and the entry name.